In the JSON helper class, the getters GetFloat, GetInt and GetString name the value they fetch from the JSONObject with the vague local name `obj`. This sits right beside the `pObj` parameter and reads poorly. A maintainer wants the fetched value given a clearer name in all three getters so they read consistently and are easier to follow. Their behaviour, defaults and logging must stay exactly as they are.

Each of the three getters does the same thing. It checks that pObj is non-null and has the key, then fetches the entry with pObj.get(key). If that is null it returns the default. Otherwise it returns the parsed or stringified form: Float.parseFloat, Integer.parseInt, or toString. Any exception is caught and logged with Logger.e. The local holding the fetched entry is called `obj`, which is easy to confuse with the `pObj` parameter and says nothing about what it holds. I'll call it `value` in all three getters and change nothing else.

This is a pure local rename, so callers, signatures, the null-to-default path and the exception handling are untouched. I'm deliberately not tightening the parsing or switching to typed accessors like optDouble. That would change behaviour for odd inputs, such as values that are not numbers or are JSONObject.NULL, and that belongs in a separate change. Other getters in the class may use the same pattern and are probably worth a look for consistency. Existing tests for defaults, parsing, and missing or null keys should pass unchanged.